The getters DataAccessException.getCode() and WallpaperItem.isAvailable() are no longer wanted as public API and are being dropped. The wallpaper data tests still call them, so they would stop compiling. The tests should keep checking the same behaviour: each failure case still gives its own distinct error, and the per-item availability flag is still read correctly.

WallpaperDataTest depends on both getters. The failure test loads pages 1 to 3 and collects e.getCode() into an int array. It expects 403 for the server's "denied" reply, 5 for the truncated JSON, and 404 for the page with no fixture. The query test checks availability through isAvailable(). With the getters gone, I need other ways to reach the same facts. DataAccessException still carries a message, so I collect getMessage() into a String array. The expected values become "denied", "ActionException.OPERATE_ERROR" and "Not Found". The three cases stay distinct, and the check that tab 0 remains empty is unchanged.

For WallpaperItem I read the available field directly. That only works if the test can see the field, probably because it sits in the same package, so I still need to confirm the field's visibility. I will keep setCode and setAvailable, because something else probably still writes these values. The point the test must hold is the mapping from each failure to its message: a server message passes through as-is, a parse failure gets the operate-error text, and a missing file gives "Not Found".